The game engine activity has accessors whose names don't match what they hold. getQuality returns the selected GameMode, getRenderScale returns the PlayerCount, and getScene/setScene hold the active EventSession. Anyone reading the stage select screen, the stage screen, the game screen or the enemy tank code can be misled into thinking stage wrapping or enemy hit points depend on a graphics-quality or rendering setting. The accessors, and the fields behind them, should be named after what they actually represent. Game behaviour must stay exactly the same. This is purely a clarity fix so the code can be maintained safely.

In the stage select screen, every use of the mode goes through activity.getQuality() or game.getQuality(). That includes initialStageIndex, isStageUnlocked and the wrap logic in decrementStage and incrementStage. Decrement wraps a negative pending count to getTotalEnemies() - 1, and increment takes the count modulo getTotalEnemies(). The returned value is a GameMode and is compared against CLASSIC and TANK_1990_N. So "quality" is simply the wrong word for it. The same goes for the PlayerCount held in a field called renderScale and the EventSession held in a field called scene.

I'm renaming at the source in the activity: the fields become gameMode, playerCount and session, with matching getters and setters. Then I update every caller. Adding new names beside the old ones is the alternative, but it would leave two spellings for the same state and the misleading names would keep spreading. A real rename lets the compiler find every use.

Beyond this file, StageScreen.checkServerLimits, the pause guard and loadWorld in GameScreen, and the client scene setup and initWorldMap in WaitScreen need updating. So do EnemyTank's hit-point and bonus lookups, where the local variable also becomes gameMode. Other callers probably exist and still need a look; the compiler will list them. The logic has to stay identical. That covers the null checks in the setters and setSession closing the previous session before replacing it. It also covers the CLASSIC branch resuming at the saved index unless it is the last stage, and the TANK_1990_N branch returning the saved unlock while unlock + 1 is below the total. The modulo still depends on getTotalEnemies() being above zero, and I leave that untouched.

Existing tests should pass unchanged once they use the new names. They should pin down that increment wraps the last index to 0, that decrement wraps from 0 to the last index, and that the initial index in both modes matches the previous results.